The warranty-date and form date fields still use the old DatePicker2 picker whenever the new-date-picker or alternate-UI config flag is off. That leaves two date pickers with different behaviour across the app. The goal is for every date selection to use the same picker, with the same minimum-date handling, whatever the config flags say.

Today AddDeviceDetailsActivity, DeviceDetailsFragment and DateField each choose a picker based on a config flag. When AppConfig.useNewDatePicker or AppConfig.useAlternateUi is true, they show DatePickerFragment.newInstanceWithMinDate. Otherwise they fall back to DatePicker2.newInstance with the same title and future-date argument. Each class also implements DatePicker2.DatePickerListener, so the callback contract is tied to the old picker even when the new one is on screen. I want to drop DatePicker2 entirely. Each class will implement DatePickerFragment.DatePickerListener instead, and the old import goes away.

The smallest step is to point the else-branch at DatePickerFragment as well and leave the flag checks in place. Removing those branches can come later as a separate cleanup.

I still need to confirm two things. The listener method signature in DatePickerFragment must match what these classes already override. The other classes that reference DatePicker2 need the same change.

A test should pin down that with the flag off, the picker shown under the "selectDate" or "Select Date" tag is a DatePickerFragment. It should also check that the selected date still reaches the listener.